The video compressor reads the temp image directory name from a property on ImageLoader. That value is now supposed to be provided by an accessor on ImageLoader rather than read as a field. Update the compressor to use it, so that the temp folder it creates and the output location it writes to stay consistent with how ImageLoader exposes the path.

Right now MediaCompressor reads ImageLoader.tempImageDir in two places. First it calls mkdir on a File under context.filesDir with that name, which does nothing if the folder already exists. Then it passes the same name to AppSpecificStorageConfiguration next to "compressed_video". ImageLoader is changing to expose the directory through getTempImageDir() instead of the property, probably so the value can be computed or checked when it is asked for. Both call sites have to switch together. If only one changes, the folder that gets created and the folder the compressor writes into could stop matching.

I considered keeping the property around as a forwarding alias. I prefer a single accessor so there is only one way to get the path. Any other users of tempImageDir elsewhere in the project still need a look. A test should check that the directory created under filesDir is the same one named in the storage configuration.